This casino DI file imports TestRepositoryHolder, CasinoScreenProvider, SearchAnalytics and GetAccountSelectionStyleConfigTypeScenario from stale packages. They no longer match where those types live, so the file won't resolve. It needs to point at the current packages so the casino module compiles again.

The file still imports TestRepositoryHolder from common, CasinoScreenProvider from screens, SearchAnalytics from search and GetAccountSelectionStyleConfigTypeScenario from accounts. Sibling casino DI files and view models are being brought to a single home for each type: testing for TestRepositoryHolder, casinoscreens for CasinoScreenProvider, searchanalytics for SearchAnalytics, and accountselection for the account-selection scenario. This file has to follow the same packages or it stops resolving. The other imports, such as common.GetServiceUseCase, navigation.CasinoNavigator and lottie.LottieEmptyConfigurator, stay as they are.

The simple names stay the same, so only the import lines need rewriting. Typealiases in the old packages would leave two competing homes, so I won't add them. Fully qualified references in the body, if there are any, still need a check. Compiling the module is the real test; a DI smoke test that builds the component would also confirm the bindings line up.